TimeAlarm builds its alarm notification with bare numbers: an intent flag value of 603979776, notification defaults of 1 and 6, and a flags value of 16. Readers have to look up what each number means, and the comments only talk about "bits". The code should name the platform constants these numbers stand for, and the notifications must behave exactly as they do today.

The receiver sets 603979776 on the launch intent. That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). On the built Notification it ORs in 1 only when soundName is null or empty, which is DEFAULT_SOUND. It always adds 6, which is DEFAULT_VIBRATE (2) plus DEFAULT_LIGHTS (4), and it sets flags to include 16, which is FLAG_AUTO_CANCEL. I am swapping each literal for its Intent or Notification constant. I keep the ORs exactly as they are, including the conditional sound default and the unconditional vibrate and lights, so the effective values do not change.

The comment about "bit 1" and "the bits in 6" stops making sense once the constants are named, so I am rewriting it to say sound, vibration and lights. The id and SecurityException comments stay as they are. The same cleanup of setVisibility literals is happening in other classes. Because behaviour should be identical, a test should assert that the intent flags equal 603979776, that defaults come out as 7 without a sound and 6 with one, and that FLAG_AUTO_CANCEL is set.